In the male branch of the outlier detection, the matrix of retained PCA factor scores is held in a variable called `tttt`. The name says nothing about what it holds, so the step from PCA to MVE is hard to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

In `Outliers`, the male path builds a `PCA` over `guys` and takes a submatrix of `getFactorScores()`. The submatrix covers every row and the columns from 0 to `noPositiveEigenvalues() - 1`. The result is stored in `tttt` and passed straight into `new MVE(..., false)`. Its outliers and `getDistances(4)` are then read back. `tttt` is a placeholder name. The comment above it explains the column selection, but the variable still doesn't say it holds the male factor scores. I'll rename it `maleScores` to match `maleMVE`, `maleOutliers1` and `maleMD1`.

This is a pure rename of a local variable used in exactly two places, the assignment and the `MVE` constructor argument. The submatrix bounds stay the same, and so does the `false` flag. There is probably a parallel female branch, and it should be checked for the same kind of placeholder name. No behaviour changes, so existing outlier results should come out identical. A test would only need to confirm that male outliers and distances match what they were before.